After Remove Log Data deletes a log from a track, the plot keeps an empty dataset slot. The Log Data dialog then fails to show logs that sit after that gap. Every remaining log should still get its own table with its values.

Remove Log Data clears a dataset slot on the XYPlot instead of compacting the indices. So a track can hold a log at index 0, nothing at index 1, and another log at index 2. The Log Data dialog probably walks the datasets until the first null, or fails on the null. Either way, the NPHI log at index 2 never gets a table. I would rather have the dialog handle gaps than make Remove Log Data renumber the datasets. Renderers and axes are mapped by index, so shifting them could break other things. The dialog should cover every slot index the plot has, skip the null ones, and build a table for each real log.

The test should model the gap directly. It sets slot 1 to null after the GR log and adds NPHI at slot 2. It then checks that a second JTable exists and that its last column holds NPHI's values: 3 rows, with 0.3 in the last row. The existing checks on the GR table, including its TVD_GL column, must keep passing.